Several parts of zone handling go wrong. Refused potion throws give an extra potion back, so a player at the zone limit gains potions. `/prot remove <id>` counts every zone on the server instead of the IDs `/prot list` shows, and a non-number crashes it. WorldGuard regions get the wrong corners, and add, remove and friend commands can hit a different zone's region after a removal. A missing owners or zones file loads half-matched data and gives friends to strangers. All of these should act on the intended zone and should not hand out potions.

The potion listener handles a refused throw (no permission for the size, or already at `maximumProtections`) by calling `givePotionBack` and cancelling the event. The cancelled throw already leaves the potion with the player, so each refusal adds one more. The current test for the limit even counts that extra potion. The limit check is also `==`, so anyone already above the cap gets through. I will drop the give-back in both places and switch to `>=`. On the limit case I will reset the player's toggle so they are not left aimed at another throw. The test should then see no "1 POTION" slot and see the thrown stack go from 64 to 63.

`/prot remove <n>` passes `Integer.parseInt(params[1])` straight into the global zone index. A bad argument throws, and "1" for alice may point at bob's zone. I will parse only digits. Anything at or past the sender's count of owned zones gets the existing NOT_ENOUGH_ZONES message. A valid ID maps through `getPlayerZones(sender)` back to its global index with `indexOf`, so the number matches what `/prot list` shows. The op test will give bob a zone and alice a second one. Then "abc" must fail with "don't have a zone of that number", and removing 1 and then 0 must each report "Removed the zone's protection.", leaving nothing to list.

WorldGuard region names are rebuilt every time from the owner's name plus their current zone count, minus one for add/removemember. After any removal the count stops matching the region that was created. Remove also runs after `removeZone`, so it names the region using the reduced count. I could try to keep that arithmetic in step, but it cannot survive removals out of order. Instead I will store the region name on `Rectangle` when the region is defined. Add, removemember and remove will read it from the zone the player stands in, and remove dispatches before the zone is deleted. New names start at the owner's zone count and are raised past any name another zone still holds, so a fresh zone never reuses a live region.

The corner code has two faults. It mutates `blockHitLocation` in place, so the second corner starts from the first one. It also subtracts the full `protectionSize` plus one instead of half the size. Cloning the location and mirroring the top corner's half-size offset fixes both. In the test, pos2 lands at (93, 0, 93). I will move bob's nearby throw to x 115 so it still hits "Too close to another" with the corrected bounds. The test will then create alice1, remove alice0, and throw again. That new zone must be named alice2, and removing the zone at 200 must remove alice1.

Zones and owners are parallel lists, and so are the friends lists. Right now `zones` is assigned before `owners` is read, so a missing owners file leaves zones with no owners. I will load zones into a local first and assign it only after owners succeeds. Friends will load only when zones are non-empty. The test deletes owners.bin and restarts. It then checks that alice's old spot is no longer a zone and that bob's new zone reports "Friends: §fNone" instead of inheriting old data.

I will also move `save`/`load` to try-with-resources so a failed read or write does not leave a stream open. The other tests should keep passing after the corner and naming changes.